The voice call screen's injected fields for common helpers, the confirm dialog and the call manager are getting new names. Its members injector still assigns the old field names, so the build breaks. Injection must fill the renamed fields from the same providers as before.

Right now the injector first delegates to BaseCallActivity_MembersInjector for injectCommonMethods and injectCallNotifier. It then assigns each VoiceCallActivity field directly from its provider, including commonMethods, confirmDialog and callManager. In the activity those three fields are becoming commonMethods6, customizeSettings and rtmHelper. The assignments to the old names no longer compile. I point each assignment at its new field and keep the same provider: commonMethodsProvider, confirmDialogProvider and callManagerProvider. Why the new names were chosen, commonMethods6 especially, is unclear, but the types don't change, so the wiring stays type-correct.

I keep the provider names in this injector as they are. Renaming them isn't needed for correctness, though the sibling injectors for video and live activities rename their providers. The other assignments stay as they are, including streamingStarter, imageLoader, session and permissionHelper. A test should build the activity and run injectMembers. It should check that commonMethods6, customizeSettings and rtmHelper hold the provided CommonMethods, ConfirmDialog and CallManager instances.